The parameter names and doc comments for the project update method describe sub-memo ids to add and remove and a snooze value. That is not what the writer does with them. Callers are misled. The names and docs should state what each argument really means.

`updateProject2` takes two id lists and a long, and hands all three to `writeProject`. The writer chain names those arguments attachments, tags, and `listId`. In `ExtendedItemWriter` the long (currently `listId`) is looked up with `getEventById`. If it isn't -1, the matching reminder is captured as the returned `ReminderItem` and then deleted. So calling it `snoozeValue` is wrong, and so is calling the lists sub-memo ids. I'm renaming them to `removedAttachmentIds`, `removedLabelIds` and `deletedReminderEventId`, and rewriting the Javadoc to match.

The rename changes no behaviour. Java doesn't check parameter names across an interface and its implementation, so I'll line them up by hand. That covers `ProjectDataSourceImpl`, the parallel `TaskDataSource`/`TaskDataSourceImpl`, `ItemStore2`/`MemoDataSourceImpl`, and the writer's own `listId` field. Callers passing these arguments still need a look in case they really do pass snooze values. Existing update tests should pass unchanged. A useful test to add: pass an existing event id, check that event is deleted and returned, and check that -1 returns null.